Several of our fragments and views cast the result of `findViewById` to the target type. The casts are redundant and clutter the view-binding code with lint noise. Tidy them up, starting with the USB install fragment's view lookup, and keep its behaviour exactly as it is.

In `UsbInstallFragment.onDemandCreateView`, the fragment inflates `usb_install_fragment` with no parent. It then looks up `apkListView` as a `RecyclerView` and `listLayout` as a `FrameLayout`, and each result is cast explicitly. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. It is the same pattern I'm cleaning up in `MyAppFragment`, `PasswordFragment`, `ShareListAdapter` and the focus-search views.

I'll drop only those two casts. The cast of the inflated root to `LinearLayout` stays: `view` is declared as a plain `View`, so that cast is still needed. The `missingId` bookkeeping and the null checks stay too, so a missing view is still reported by the first absent ID. With inference, a wrong view type still fails with a ClassCastException at the assignment, as it does now. There is nothing new for a test to cover. A check that the fragment still inflates and binds its list is enough.